MessagingRuntime calls helpers with unclear names: the Pair type from D9, Intrinsics from S9, and E9.A_2.g0 to build the diagnostics map. Nobody can tell what these do without digging. Other files in the project are moving to the standard Kotlin runtime names. This class should do the same so it is readable and consistent, and getDiagnostics and setTransportState must behave exactly as they do now.

getDiagnostics builds a four-entry map from Pairs: "desired" from the "service_desired" preference, "running", "transportState" and "bootStage". It does this through E9.A_2.g0, whose purpose is unclear from the name. setTransportState null-checks its argument through Intrinsics.e with the name "value". It then returns false for names that are not in RuntimeStates.transportStates. I plan to use kotlin.Pair, kotlin.collections.MapsKt.mapOf and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That matches what the sibling files (PickerHandlers, DeviceKeyInfo, FileChooserCallback) now use for the same roles.

I could switch to java.util.Map.of or a HashMap instead. I am not choosing that, for two reasons. First, Map.of rejects null values, and transportState or bootStage may hold null. Second, a different map type could change iteration order for callers. mapOf over a Pair array keeps the current call shape, so the array passes as the vararg.

Only the imports and these two call sites change. The comments about desired versus running after a restart still hold.

A test should check that getDiagnostics returns exactly those four keys with the current values. It should also check that setTransportState rejects null by naming "value", and that it returns false for an unknown name without changing the state.